The test for the Audio597625 screen only checks that the screen opens with its title, four playlist entries and "No track". Everything a user actually does there is untested: tapping a track and using play, pause, seek, next, previous and stop; cycling shuffle and repeat and having them survive a restart; sharing; refreshing the playlist; viewing track info for a stream, an asset and a host file, including when the host is down; setting an alarm sound through the permission steps; and "go to current track". I want these covered the way a user does them.

Today setUp builds the activity with Robolectric and stops there. The wait for the adapter to reach four items lives inside the single startup test. Any new test that touches the list would have to repeat that wait. A test that restarts the screen would have to repeat the whole start. So I move building the controller and waiting for the four-item playlist into a start() method. setUp calls it, and tests that need a restart call it again after pause, stop, destroy and runner.finish(). That gives me a fresh screen over the same stored state, which is how I check that shuffle and repeat are kept and that the playlist status reads FRESH.

I want every test to drive the screen through its own views and menus, not through the service or adapter directly, because the point is the user's path. That needs a few helpers. Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would find nothing. row() therefore measures and lays out the list at a fixed size before asking for a holder. Context menus need a real menu to fill, so contextItem() builds a ContextMenuBuilder from the row's createContextMenu. It picks the item whose group id matches, passes it to onContextItemSelected, and fails loudly if no such item exists. Options menus come from the shadow and are passed through onPrepareOptionsMenu, so the checked states reflect the current modes. click() and select() run the app runner afterward so posted work settles.

Track info needs care. The info dialog is a managed dialog, and Robolectric only prepares it when it first creates it. A second request would show stale text from the earlier track. I call removeDialog(2) before each request so it is built anew. Then I check that a ProgressDialog comes first and wait until an AlertDialog is showing. I cover three sources. For the stream, the title carries the stream name and the shoutcast line starts with "Stream is online". For the asset, the shoutcast line is gone. For the host file, the description comes from the host. For the failure case I close the host, ask for info on the stream, and wait for activity.lastBadHtml to be set. Then I advance the main looper by 16 seconds and expect "Unable to get track information". The host is recreated in a finally block so later tests still have it.

The alarm-sound test walks the permission chain, so it is the most fragile. I register the fake media store from SetRingtoneServiceTest and mark external storage mounted. I deny write settings through the AppOps shadow, confirm the dialog, and expect an ACTION_MANAGE_WRITE_SETTINGS activity for result. Then I allow it and feed the result back. I expect a WRITE_EXTERNAL_STORAGE request, grant it, and wait until the default alarm URI is set and the store row holds "Evening Voice". Asking for the stream's ringtone entry should toast that a live stream can't be set.

For playback, tapping row 1 should start the service on "Host Song Three" with a total of "0:05" and the pause button visible. Seeking to 3000 through the seek bar listener should move the position at least that far. Pause and play should leave the service paused and playing, next and previous should land on the expected titles, and stop from the options menu should stop the service. Sharing while the asset plays should send "Listening to Evening Voice". Sharing a host track from its context menu should include the host URL.

The remaining pieces are simpler. Refresh should expand its action view, collapse it when done, keep four items and store SAVED. After a restart the status should read FRESH. Shuffle and repeat toasts and the repeat-one icon are checked, and after a restart one more repeat tap should say repeat is off. "Go to current track" with nothing playing should toast "No track is playing". All of this stays inside the test file and uses what the screen, runner and stubs already offer.